The opening question about turning on sound, which the player gets at the start, goes nowhere useful. Accepting it should switch music and effects on and continue to the main menu. Declining it should also reach the main menu, leaving them off. Today neither answer does this, and the game cannot get started.

The confirmation handler switches on lastB to learn which question was asked. Case 14 is the accept path, and it has branches for things like 13 leading to state 34, but nothing for the first question, 19. Case 15 is cancel. It works out the way back from gameState, itemCount and the stack top, and it never looks at lastB. So declining the first question falls into logic meant for in-game questions. I'll add a case 19 to the accept switch that sets flagA2 and flagB2, which are probably the music and effects toggles, then calls changeState(2) and breaks out of menuSwitch like the cases next to it.

For cancel, I'll test lastB == 19 before the gameState checks and call changeState(2) directly. Closing is already reset before that test. I'm keeping it apart from the 12/13 branch, which also resets currentState and calls clearLevel(), because the first question has no level to clear. Putting the lastB check first means it wins no matter which screen is current. A test should check that accepting sets both flags and reaches state 2, and that declining reaches state 2 with both flags still off.